In the community note list, tapping the empty area beside a post's pictures misbehaves. One tap opens the comment screen more than once, and the screen gets the touch action code as the note's position instead of the row's real position, so the wrong note position is passed along. A signed-out user gets the login prompt and is still sent on to the comments. A tap beside the pictures should open that post's comments exactly once, for the right row.

In MyAdapter, the gv_imgs grid's OnTouchInvalidPositionListener runs for touches that land outside any picture cell. Its parameter is named motionEvent and appears to carry the touch action. The handler ignores that value except to put it into the intent as "notePos", and it starts NoteComment on every call. A single tap delivers a down and an up, and possibly moves, so one tap probably starts several activities, each with a meaningless position. The login branch starts LoginActivity and shows a toast but does not return, so control falls through and NoteComment starts anyway.

I will act only when the action is MotionEvent.ACTION_UP. For every other action I return true so the grid keeps the gesture until it ends. I still need to check how MyGridView uses that return value. I will return false right after the login prompt, and pass the adapter's position as "notePos". Acting on the up event, rather than the down event, matches the usual idea of a tap and lets a drag start without opening anything.

The test posts one note that has a picture. It scrolls the list, finds that note's row, and taps beside the pictures in gv_imgs. It then asserts that the first started activity's "notePos" equals the row's list position minus the header count, and that no second activity follows. The test user is signed in, so the login branch is not covered by this test.